The flag on the paid-member sync result is named as if it meant a VIP status refresh is queued or will happen. It only decides whether the user sees the "refresh pending" notice. Rename it so its name matches what it does and readers don't assume background work exists. Behaviour must not change.

After a purchase result, the handler builds a PaidMemberSyncResolution. When userInfo is null or its level is not 2, it sets pendingVipStatusRefresh to true and leaves cacheUpdate null. Otherwise it sets the flag to false and fills a PaidMemberCacheUpdate, using the larger of the current cache and userInfo.endTime. The only thing that reads the flag is the branch that calls Toaster.show with vip_status_refresh_pending. Nothing schedules a refresh. The name suggests pending state or a retry, which is misleading, and a later reader might build retry logic on that false idea. I'm renaming it to shouldShowPendingRefreshHint because it describes the single effect, a UI hint. I'm keeping the flag rather than deriving the toast from cacheUpdate being null, because the two are separate decisions and may diverge later.

The field is declared in PaidMemberSyncResolution, which is probably defined elsewhere, so that declaration and any other constructor calls or tests that use the old name also need updating. The values in every branch stay the same. A test should confirm three cases: a null user and a non-2 level both show the toast with no cache write, and level 2 writes the cache without the toast.